ShareMailClickListener.onClick copies the activity into a throwaway Context local, used only to start the share chooser. That alias makes readers wonder whether a different context is meant. The listener should call the activity directly with the same behaviour, matching the small clean-ups being made across the package.

Right now onClick builds the subject and body from activity.getString, fills an ACTION-style intent with EXTRA_SUBJECT and EXTRA_TEXT, and launches it through Intent.createChooser. The only use of the Context local is that final startActivity call. Since context is just activity widened to Context, calling startActivity on it does nothing different from calling it on activity. The alias adds nothing and forces an extra import of android.content.Context. I'll drop the local and the import and call activity.startActivity directly.

I'm not switching to getApplicationContext or v.getContext. Those would change which context launches the chooser and could affect task or flag handling, and this is meant to be a no-op. Nothing else in the file uses Context, as far as the file goes. A test only needs to confirm that clicking still opens a chooser titled with share_title, carrying the same subject and text extras.